Offline resources that arrive as zip archives are not being recognised after download. Both the retry path and the batch resource loop try to detect zip content, but the check looks at a file-name string run through a PNG-suffix helper, which probably never matches "zip". Zip resources therefore go through unprocessed. Zip downloads should be detected reliably, so they get unpacked before use.

Today both download sites do the same thing. They fetch the bytes, store them with `CommonUtil2.saveToFilesDir`, take the returned name string, pass it through `ensurePngSuffix`, and compare the result with "zip". A helper whose job is to ensure a PNG suffix is unlikely ever to return "zip", so the decompress branch probably never runs: `gunzip` in the retry path and `unzip` in the resource loop. The cause is that the type is inferred from a name string, not from the saved file.

My plan is to have `saveToFilesDir` hand back the saved `File` and ask `CommonUtil2.getMimeType` for that file's type. That needs a `java.io.File` import here, and every other caller of `saveToFilesDir` has to be checked for the new return type. I need to confirm that `getMimeType` never returns null, or the `equalsIgnoreCase` call will throw. I also want to know exactly what it returns for an archive, since the comparison is with a bare "zip". In the loop, `unzip` still runs before the `byResource != null` check, which I should look at. A test should confirm that a zip download triggers decompression at both sites and that a non-zip resource does not.